The SMT tests only use one basic specification, so nothing checks that a free data type reaches Z3 or CVC4 as a real solver data type rather than as plain axioms. A goal such as "every mnat is zero or a successor" follows only from the data type itself, not from its axioms, so this is exactly where a regression would go unnoticed. I want a test that closes such a goal with Z3. The test class also carries its own setup that fakes the CVC4 native library, and that setup should go now that the shared test driver provides it.

The test class builds one lazily created project holding a single unit, base, with a few lemmas: symm, byax and open. Every test forces that project and then begins a proof in base. The companion object also has an initializer. When KIV_LIBCVC4JAVA_PATH is unset, it copies a small JDK library into a temp directory under the cvc4jni name and points java.library.path there, so the CVC4 binding finds something it can load.

What is missing is coverage for data types. The lemmas of base are all first-order facts over uninterpreted sorts. None of them tells whether a data specification is handed to the solver as a declared data type. Exhaustiveness is the right probe: ⊦ n = zero ∨ (∃ m. n = succ(m)) for mnat = zero | succ(pred : mnat). Proving it from the constructor and selector axioms probably needs induction, which the solver will not do. A solver that knows mnat as a data type closes it at once. So if Z3 closes this goal, the translation really sends the data type.

To support this, the project needs a second unit. I will turn the create/install/work-on/write-sequents/load-theorems sequence into a local helper inside the lazy project initializer, call it for mynat and then for base, and rename the lazy value to say that it is the whole project, not one unit. Because base is installed last it stays the current unit, but I can't rely on that. Tests run in any order and share the project, so each test has to choose its unit. A small helper will force the project and send WorkOnUnitCommand only when the current devinfo's module name differs. That avoids a redundant switch, and when devinfo is empty the forall holds, so the command is sent. The existing apply and cannotClose helpers will call it with "base". The new test will call it with "mynat".

The new test begins the proof of exhaustive, applies the rule Z3, and asserts that devinfoseqinfo is empty afterwards, meaning no goal is left open. Checking the rule result alone would not be enough, because a rule can succeed and still leave premises. An empty goal list pins down that the proof really closed.

On the CVC4 side, the driver used by these tests probably now sets up the library path that the CVC4 binding loads, so the fake-library block here is redundant. Keeping it could even fight the driver over java.library.path. I still need to confirm the driver really does this before deleting the block. The CVC4 test keeps asserting SolverFactory.available for CVC4 with its message about the library path not being set up, so a broken setup still fails loudly rather than being skipped. That test only needs the project to exist, because closes and cannotClose select base themselves. StandardCopyOption is no longer needed once the block is gone.

One thing to watch is the data specification syntax I write into the spec file: the variables line inside the data specification, and the selector pred. If the parser rejects it, the lazy initializer fails, and every test in the class fails with it, not just the new one. That is acceptable, since the assertOk calls make the cause plain.